When a subscriber's plan includes a live event, the live events list still treats that event as locked, the same as events outside the plan. Events covered by the current plan should show without the lock and start live playback straight from the play button. Events the plan does not cover must still show the lock. Today people pay for a plan and are then shown their own events as if they still had to buy them.

The live events parser builds its list from the backend response and returns it as it is. Nothing in that path checks which events the user's plan covers, so the rows probably have nothing to set the lock icon from. I want to apply the subscription check at the parser's return, so the parser hands back the list already marked. Every screen that uses the parser then gets the same answer. Doing it in the list adapter or the detail screen would mean repeating the check in each place and risking them drifting apart. I still need to confirm that the check reads the current plan through the context it is given, and that it returns the whole list, with locked and unlocked events both kept.

The test should set up a plan that covers one event and not the others. In the seed, the third product gets a media live_event array holding only EV-204. EV-204 gets a start_minutes of 1 so it counts as live. Building that array needs a JsonParser import. After changing the plan to PRD-PREMIUM and opening the live events list, the "Title Night: Rivera vs Okafor" row must have its lock GONE. Clicking its play button must play EV-204-live.mpd as PLAY_LIVE_EVENT. On the same list, the "Muay Thai Grand Prix" row must keep its lock VISIBLE. That confirms the plan only unlocks what it contains.